The test class covering the gamma measures has a doc comment that no longer matches what the class does. It says it checks only the programs and each variant's measure on corpora of 2 and 3 annotators. It should describe its real scope, including expected values and corpora of 2 to 5 annotators. The LoiBinomiale import also sits out of alphabetical order among the strategy imports.

The doc comment on GammaMeasuresTest says it covers "the gamma programs and each variant's measure" on corpora "of 2 and 3 annotators". The comment probably lagged behind as more test cases were added; the task states that the tests now check expected values too and go up to 5 annotators. I only rewrite the comment text. I don't touch the test bodies, since the task concerns the wording and no behaviour needs to change.

While I'm in the header, I move the fr.lorvetor.measure.glozz.strategy.calculator.binomial.LoiBinomiale import so it sits before the dissimilarity imports. "calculator" sorts before "dissimilarity", so the imports end up in alphabetical order. The set of imports stays the same, so compilation and test results should not change. There is nothing new to pin down in a test. Running the existing suite as it stands is enough to confirm nothing broke.